Several login-screen problems need fixing together. Switching from customer to contractor (outside the au.octopuspro.app package) fires the login request twice. A failed login gives the user no message beyond stopping the spinner. The timezone update after login sometimes sends the wrong zone. And the hint next to the checkbox never reappears once it has been hidden.

In the `switchFromCustomerToContractor` branch, the code calls `loginDirectWithCompanyId(userName, password, udId)` and then `btnLogin.performClick()`. The click handler probably starts its own login, so the user is authenticated twice. I'll remove the direct call and keep only the click, so there is a single path. It's worth a check that the click handler really reads the same credentials. In the login catch block, `MsgWrapper.dismissRingProgress` stops the spinner and the exception goes to Crashlytics, but the user is never told anything went wrong. I'll add `MsgWrapper.MsgWrongFromServer()` there.

The timezone thread currently saves `TimeZone.getDefault()`, sets the default to null, reads the ID, and restores the default. That temporarily changes process-wide state from a background thread, which can race with other code formatting dates. Since `MainApplication.deviceTimeZone` exists, I'll pass its ID to `RequestWrapper.changeUserTimeZone` instead. I still need to confirm that it is initialised before login and captured before any app code overrides the default zone. Finally, the checkbox listener sets `tvHint` to GONE in both branches, so unchecking never shows the hint again; the unchecked branch should use VISIBLE. Tests should pin down one login request per switch, the error message on an exception, the zone ID sent, and hint visibility toggling both ways.